The VIP area fragment no longer lines up with the rest of the app's networking and JSON code. It serializes banner lists through a JSON type with the unclear name `e` and a method `a`, and it starts each request by calling an unclear `a(...)` on the returned call object. It also imports `ApiRequest` from a `network.request` package. The surrounding code now uses the standard Gson, Retrofit and OkHttp types by their usual names, so this screen needs the same treatment. It should build against them and keep loading, showing and caching banners and VIP goods exactly as it does now.

Today the fragment makes three requests through `HttpCall.getApiService(mContext)`: top banners, the middle "vip_renewal" banner, and the paged VIP goods list. Each one is started with `.a(new HttpCallBack2<...>(mContext) {...})`. After a successful banner load, it builds an `e` object and calls `gson.a(bannerDataList)` to turn the whole response list into a JSON string. It then stores that string with `localCache.saveVipTopBanner` or `saveVipMiddleAdBanner`. The `ApiRequest` import comes from `com.callevik.lee.androidcommon.network.request`.

The need comes from `HttpCall`, which now imports `retrofit2.Call`, `Retrofit`, the Gson converter and the OkHttp `Interceptor`. Its API methods therefore probably return a real Retrofit `Call`, whose async entry point is `enqueue`. An `a(...)` method on it would not resolve. Other screens, such as the procurement detail view model and the update checker, already call `.enqueue(new HttpCallBack2<...>)`, and the update checker uses `new Gson().toJson(...)`. I follow the same pattern here rather than adding a local wrapper or helper, so the whole app speaks one API. For the `ApiRequest` import, I move it to the `http.request` package of the common library. I still need to confirm the class really lives there and that its use in this file compiles unchanged.

The behaviour has to stay the same. `enqueue` is asynchronous, and I take `a(...)` to have been asynchronous too, since the callbacks already update the UI and the cache from `onSuccess`. The callbacks themselves keep their bodies: `handleTopBanners`, the empty-list early return before `showMiddleBanner`, and `handleGoodResult`. The goods request still sends `pageSize` 10, and `updateLoadState` still compares the accumulated count against the server total. The cache still stores the full `bannerDataList` and not only the banners that were shown. `Gson.toJson` on a `List<BannerData>` should give the same shape the cache readers expect. Any code that reads these cached strings back should be checked to make sure it also uses `Gson` and not the old `e` type.

A test should confirm three things. First, after a successful banner response, the string saved for both the top and the middle banner is valid JSON and deserializes back into the same list, entries beyond the first included. Second, an empty middle-banner list returns early, so nothing is shown or cached. Third, the goods request is enqueued with `pageSize` 10, and `handleGoodResult` receives the parsed `VipDataResult`. A build of the module is the baseline check that every unclear reference in this file is gone.